Consented users in the US/Canada match are being reported as opted out of sale, and restricted users as not opted out. The CCPA string has the sale flag backwards: NON_RESTRICTED should give "1YNN" and any other consent "1YYN". This should hold when the country and region are read back from the saved user preferences. I also want tests confirming that rewarded stops being served once the instructions stop preloading it. The instructions-cache 304 test sometimes fails and should pass every time.

Today `PrivacyHelper.buildCcpaString` returns "1Y%sN" with "Y" for NON_RESTRICTED and "N" otherwise. Its doc comment says the same thing. The third character is the opt-out-of-sale flag, so the values are inverted. The fix is to swap the two branches and correct the comment. The "1---" result outside the match stays as it is. I want the test to go through `getCcpaString(activity)` rather than the pure builder. I'll save US/CA into `UserPrefs`, then null the `instance` singleton so the next `getInstance` reads from what was saved. That also covers the path where the region comes from disk and not from memory. The test then checks both consent values in turn.

The second test covers instructions changing under a running SDK. I set max age to 0 so every cycle refetches. I serve the normal instructions, wait until both ad types are available, then serve a copy in which the rewarded placement has `isPreload` false. Showing an interstitial makes its cycle pick up the new instructions. Once it closes, `Pam.isLoaded(AdType.REWARDED_VIDEO)` should be false. The string replace depends on the exact formatting of the resource, so if the fixture's spacing changes the replace silently does nothing. That is worth keeping in mind.

The 304 test is flaky because of timing. Expiry is probably computed in milliseconds, so with max age 0, a second `getInstructions` in the same millisecond still sees the cache as fresh and sends no conditional request. Injecting a clock would be cleaner, but it means threading one through the manager. A short sleep of a few milliseconds between the two calls is enough. Separately, `MediationParseException` now keeps its `body` and `isForced` instead of dropping them, probably so callers can report them. Its callers still need a look.